The Preferences interface and the repository interfaces, MealPlanRepository and CommonRepository among them, currently sit in the same packages as whatever is meant to replace them. Move the existing versions into a separate "older" package so both can exist side by side during migration. All current callers should keep compiling against the old contracts.

This file implements the meal plan repository. It imports Preferences from common.data.preferences and MealPlanRepository from common.domain.repositories. Both interfaces are moving into an "older" subpackage. The Preferences contract itself stays the same: uid, the token and expiry setters, isTokenOk, the login and logout flags, target energy, the default shopping list id, privacy agreement, the new-version flag, and appActionStoreFlow. So the only thing this file needs is updated import paths. Its body, its use of Cache, and its mapping and exception handling can stay untouched.

I could keep the old package names and put the new contracts elsewhere. Moving the legacy ones leaves the natural namespace free for their replacements. The cost is touching every consumer: the Kotlin use cases, the Dagger factories written in Java under the mealplan and mealplandata use case packages, the other repository that imports Preferences, and probably the DI bindings, which still need a look. No behaviour changes, so a successful build plus the existing repository tests passing unchanged is enough.